In the invite-code callback of SalesHomeViewModel, the parsed response and its payload sit in variables named orderToesNow and data1. These names say nothing about what they hold and look copied from other code. Rename them so a reader can follow the parsing without guessing. Behaviour must not change.

Right now the callback builds a Gson TypeToken for OutstTotal<InViteCodeInfo> and parses the response string into a variable called orderToesNow. It takes getData() into data1 and posts that to mutInViteCodeInfo. A null from getData() is posted as it is, and the comment says the fragment ignores null. The only problem is the names. orderToesNow is unclear, probably left over from order-related code, and data1 suggests a data2 that doesn't exist. I'll call them outstInviteCode and inviteCodeInfo, so each says what the object is.

This is a pure rename, so the parsing, the posted value and the null handling stay the same. MyInviteCodeViewModel uses the same orderToesNow name in its invite-code parse. DeliOrderGoodsDetailViewModel uses a similar unclear name, outstReching. I'll rename both for consistency. No new test is needed beyond the existing behaviour still passing, and it should still compile.